The tile-listening check in EventDispatcher compares the tile service's enabled state to a bare literal 1, and only a comment explains what that number means. The check should read as the named Android state so the intent is clear and cannot drift from the comment. Behaviour must not change.

In the default branch of EventDispatcher, the code casts the target to a Context. It asks the PackageManager for the component enabled setting of SingBoxTileService.componentName(context). If that equals 1, it calls SingBoxTileService.requestListeningState and returns. A comment states that 1 is PackageManager.COMPONENT_ENABLED_STATE_ENABLED, and another notes that the default state (0) is skipped. The meaning sits in comments instead of the code. This looks like part of a broader readability pass; in AppIconUtils, parameters and locals named str are being renamed to iconName and label.

I will import android.content.pm.PackageManager, compare against COMPONENT_ENABLED_STATE_ENABLED, and drop the now-redundant comment. The constant's value is 1, so the branch behaves exactly as before. Only an explicitly enabled component triggers the request, and the default state still falls through. There is nothing new for a test to pin down beyond the existing behaviour: an enabled component requests the listening state, and the default state does not.